The job introduce screen crashes when the job details come back null or have no state, because `setTexts` dereferences the result before any check. Missing data should degrade gracefully: the confirm button and audit badge stay hidden instead of the activity throwing.

Right now `setTexts` calls `mDatas.getState().equals("0")` first thing. A null `mDatas` or a null state throws there, so the later `getAuditStatus() != null` check does not protect against either. The existing comment even says the dereference happens before the null check. The second block, which shows the audit badge, also calls `mDatas.getAuditStatus()` without guarding `mDatas` itself.

I'll guard both blocks with `mDatas != null`. For the state, I'll flip the comparison to `"0".equals(mDatas.getState())` so a null state counts as "not 0" and the confirm button goes to GONE. That is simpler than separate null branches and keeps the existing visibility logic.

`mSign.equals("JobList")` still throws if `mSign` is null. I'm leaving that as is, since the comment there says it must be non-null.

Tests should cover three cases:
- a null `mDatas` hides both views without an exception,
- a null state hides the confirm button,
- state "0" still shows it.